ContentAdListener crashes whenever the ad SDK delivers an event whose callback the caller never set. A screen that only cares about load success and failure still has to supply handlers for opened, closed, clicked and impression. If it doesn't, the first such event throws UninitializedPropertyAccessException. That is an easy mistake to make and it surfaces at runtime in production. Callers should be able to register only the callbacks they need. Any event with no handler should just be logged as it is today, with no failure. The class documentation should describe this behaviour.

Right now ContentAdListener keeps six handlers as lateinit properties: onAdLoadComplete, onAdFailed, onAdOpened, onAdClosed, onAdClickedComplete and onAdImpression. Each override (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened) calls its handler directly and then writes a Timber debug line under the "MelsaLix" tag. The class KDoc says outright that every lateinit must be assigned before the first event, because reading an unassigned one throws UninitializedPropertyAccessException. So the partial-registration crash is a documented contract, not an accident. The contract is fragile, though. The SDK decides which events fire and when, so a caller who leaves out onAdImpression can crash long after setup.

The direct fix is to make each property a nullable function type that starts as null, and to invoke it with a safe call. An unassigned callback then does nothing. Another option the code suggests is to drop lateinit and give each property a no-op lambda default. That also works, but it keeps non-null types, and null is the more honest way to say "not registered" if other code in the class ever needs to check whether a handler exists. Wrapping each call in a try/catch for the lateinit exception would only hide the design problem, so I'm rejecting it. The comment about the lambda running before the log line should stay true: a handler that throws still skips the log line. A missing handler now just means the log line runs.

The assignment side needs checking. These properties are private and the constructor is protected, so they are probably set through builder-style methods or a companion factory somewhere else in the class. Those setters take non-null lambdas and should still compile against the nullable types, but I'll confirm that, and confirm that no code uses ::prop.isInitialized on them, because that only works on lateinit. The KDoc has to change to say that an unassigned callback is skipped, while keeping the note that the analytics passed to BaseAdTargeting is null.

Tests should build a listener with no callbacks set and fire every override, expecting no exception. They should also assign one handler, such as onAdFailed, fire its event with a MelsalixException, and check that the handler gets that exact exception. onAdLoaded should pass the same banner view through. Finally, a handler that throws should still propagate its exception, so the safe call does not swallow errors from real handlers.